Whenever the bookshelf fragment's visibility changes, for example when the user switches tabs and comes back, it shows the "no books" view and empties the list, even if the shelf has books. The books should stay visible, and the empty view should appear only when the shelf really holds nothing.

Right now onVisibilityChanged calls updateEmptyState(false) every time, whatever the visibility is. The no-error branch of updateEmptyState calls adapter.setItems with an empty list, so the shelf is wiped on every visibility change. I'll guard that call with shelfItems.isEmpty(). For the guard to be trustworthy, shelfItems must match what the adapter shows. So the no-books branch of updateEmptyState also resets shelfItems to a new ArrayList when it clears the adapter. The error branch keeps its items, as it does today.

I'm also stamping the load type onto BookShelfModel in onSuccess, only when the data is non-null, before renderBookShelf. My guess is that rendering needs to know how the data arrived; I still need to check how loadType is used there. A test should cover three cases. A visibility change with a populated shelf keeps the adapter's items and shows no empty view. With an empty shelf it still shows the no-books view. After the no-books view appears, shelfItems is empty.